Network requests in the profile screen keep running after the user leaves it. A response can arrive after the activity is destroyed and touch views that no longer exist. Requests started by this screen should stop once the screen is gone.

Right now ProfileActivity builds a JsonObjectRequest and passes it inline to Volley.newRequestQueue(App.getInstance()).add(req). It sets the retry policy only after the request is already queued, and it keeps no reference to the queue. The activity therefore has no way to stop that queue on exit. The queue is tied to the application context, so it can outlive the activity, and its callbacks may still fire and update the TextViews after onDestroy. Setting the retry policy after enqueueing is also fragile, because the request could already be dispatched with the default policy.

I'll keep the queue in a requestQueue field and set the retry policy first, then add the request. In onDestroy I'll call requestQueue.stop(), matching what the other activities are getting. Cancelling by tag would be finer-grained, but stopping the per-activity queue fits how this codebase creates one queue per screen. Edge case: if onDestroy runs before the request method has run, requestQueue is null. That probably needs a null check, or confirmation that the method always runs from onCreate. A test should destroy the activity mid-request and assert that no callback updates the views.